Searching stocks by short name ranks results wrongly when the query's case differs from the stored name. A stock matches case-insensitively, but its priority comes from a case-sensitive lookup. Separately, the stock list file reader is never closed after loading. Matches should rank consistently and the file should be released.

In the filter loop, a stock is accepted when `stock.getShortName().toLowerCase().contains(keyStr)`. Its priority is then set from `getShortName().indexOf(keyStr)` on the original-case name. So whenever the case of the matched part differs, `indexOf` can return -1 and that stock sorts as if it were the best match. `keyStr` is probably lowercased earlier, since the contains check relies on that. I'll compute the index on the same lowercased string used for the check, so the position always matches the test that accepted it. Lowercasing does not change the length of typical short names, so the index stays a meaningful position. A test should search with a lowercase query against a mixed-case name and assert the priority is the real offset, not -1.

For the file load, the `BufferedReader` is opened inside a plain try, and I should check whether it is ever closed. Moving it into try-with-resources closes it on both normal and exceptional exit. The existing catch still handles IO errors.